When the remote setup dialog is open and the screen rotates or the activity is otherwise recreated, button edits made afterwards do not reach the remote that is now showing. Pressing the edited button still sends the old messages. Recreating the dialog from scratch, without its original argument, also fails. After recreation, the dialog should come back reliably, and every edit should change what the visible remote sends, the same as before recreation.

Right now RemoteSetupDialog has only one constructor, and it takes the caller's HashMap of RemoteButton entries. The dialog writes into that map in place, keyed by button title. It relies on setRetainInstance(true) to keep buttonSetup across configuration changes. That keeps the field, but it keeps the old activity's map. The recreated RemoteActivity probably builds its own buttonSetup and reads from that one when it sends on and off messages, so edits made after rotation go into a map that nothing uses anymore. Separately, when the framework recreates a fragment it needs a public no-argument constructor. Without one, restoring the dialog can fail outright, and after a full restore buttonSetup would be null.

I'll add an empty public constructor. In the savedInstanceState branch of onCreateDialog, I'll take the map from the host through RemoteActivity's getButtonSetup. That way the dialog always edits the map the current remote sends from. The other route the code suggests, putting the map into the bundle, would restore a copy and hit the same mismatch. SetItemDialog and LoadListDialog move to taking their data from the host for the same reason. I still need to check that getButtonSetup exists and returns the live map, not a copy. The cast assumes the host is always RemoteActivity. A test should rotate the device with the dialog open, edit a button, dismiss the dialog, and check that pressing that button sends the new messages.